Undoing or redoing a block move within one sheet acts on whichever sheet is active at that moment, not on the sheet where the move happened. If the user switches sheets before pressing undo or redo, the wrong sheet's cells get moved. Undo and redo of a same-sheet move should always act on the sheet the move was made on.

For a plain range move, MoveRangeAction branches on newSheet2. When it is -1 or equal to newSheet, both undo and redo call SheetRangeMover.moveWithinSheet. That helper takes book.getActiveSheet() and ignores the recorded sheet index. RangeMoveInfo stores -1 as the other sheet whenever source and target are the same sheet, so every same-sheet move takes this path. It therefore depends on which sheet is active at undo time. The cross-sheet branch already uses the recorded indexes through moveBetweenSheets.

The simplest fix is to drop moveWithinSheet and call moveBetweenSheets with newSheet as both source and target. That way one path handles both cases, and it goes through moveBlock with explicit sheets. The SheetRangeMover rework removes moveWithinSheet anyway and makes moveBetweenSheets return the overwritten cells, so both call sites here have to switch. The return value can be ignored in undo and redo. A test should move a block on one sheet, activate a different sheet, then undo and redo. It should check that only the original sheet changes both times and the active sheet is left untouched.